The animation-frame branch of StateTask (kind 1) still works on placeholder holder types, not on Compose's real Animatable, AnimationState and AnimationScope, so it cannot run against the actual animation-core library. It needs to do its job on the real types: sync the frame into the animatable's state, keep the value within bounds, and stop the animation once the value had to be clamped.

Today kind 1 casts its slots to the unclear types we, gg and eg. It reads fields like animatableState.d, holder.h and timedValueState.e, clamps with animatableState.b(...) and stops the run with timedValueState.a(). I am moving the branch onto Animatable, AnimationState and AnimationScope. So ee2 needs helpers whose signatures take those types. The updateState helper is a plain static call into SuspendAnimationKt.updateState, which copies the scope's value, velocity and times into the state. Clamping is harder. Animatable.clampToBounds is private, and the only way into it from outside is the Kotlin synthetic accessor access$clampToBounds, which javac cannot name. I could rebuild the clamping from the lower and upper bounds myself. But those bounds are typed through the vector converter, and copying that logic could drift from the library's behaviour. So I call the accessor by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a missing accessor fails loudly.

A test should cover both paths. With a value outside the bounds, both the animatable's internal state and the holder should get the clamped value and the callback should run. The animation should then be cancelled and changeFlag set to true. With an in-bounds value, the callback still runs and changeFlag stays false.